Queries that bind blob or double arguments are broken in the dispatching action that copies a Room query's bindings onto a statement. Blob and double parameters end up passed in the wrong order, so they do not reach their slot. Those parameters must bind correctly, like text and long arguments already do.

The loop walks each index of the Room query and dispatches on the binding type. For longs it calls statement.bindLong(index, value), and for text it calls statement.bindText(index, str). Both put the index first. The blob and double branches reverse this: bindBlob(bArr, index) and bindDouble(roomQuery.doubleBindings[index], index) pass the value first and the index second. For the double case, Java's widening of the int index does not make this compile against an (int, double) signature, because the double value cannot be implicitly narrowed to the int position. The fix is to put the index first in both calls, matching the other branches. The null-blob path that reports "Required value was null." stays the same.

I only need to fix the argument order, not restructure the dispatch. A test should build a query that mixes long, double, text and blob arguments at several indices. It should then check that each value arrives at the correct position with the correct value. Non-integral doubles are worth including so a mix-up cannot hide behind a truncated number.